The tip-image helpers in SettingTipsListDashboard use throwaway names that hide what the values are. The lookup that maps an issue id to its name takes a parameter called issueIdRandom, even though nothing about it is random, and it returns a value held in temp. The method that assigns each tip its drawable keeps the looked-up name in localVar and the chosen resource in another temp. Rename these so that someone reading the code can tell what each one holds. The lookup must behave as it does now, and so must the image mapping, including its fallback.

Today issueNameFromId walks Globals.arrayList_Issue from start to end. Each time an entry's get_id() equals the argument, it overwrites temp with that entry's getName(). If several entries share an id, the last one wins. If none match, the result is an empty string. settingImagesNew loops over the tips it is given and calls that lookup with each tip's getIssueId(). It then trims the name and compares it, ignoring case, against eight known issue names. Each name maps to a drawable, from R.drawable.preparingforbed through R.drawable.travel. Anything else, including the empty string, falls back to preparingforbed. The chosen id goes to setImage, and the same list comes back.

Nothing is broken. The trouble is readability. The parameter name issueIdRandom suggests the caller passes a random id, and that is misleading because settingImagesNew passes a real issue id. The names temp and localVar say nothing, and temp carries two unrelated meanings across the two methods: a string name in one and an int resource id in the other. That cost is paid every time someone reads the mapping. The same cleanup is happening in other files, where tmpString becomes sleepTimeStr and bare literals become named constants or MODE_PRIVATE, so this fits a wider tidy-up.

I will rename in place. The parameter becomes issueId, the accumulator in the lookup becomes issueName, and in settingImagesNew the local becomes issueName and the int becomes imageId. The code might tempt me to go further, for example by returning on the first match, hoisting the repeated trim() call, or turning the if-else chain into a map. I am leaving all of that alone. An early return would change which entry wins when ids repeat, because today the last match wins, not the first. A table lookup is a bigger change than a rename calls for. Keeping the loops and conditions exactly as they are means the change is only about names, and the documentation comment above the lookup stays accurate.

The edge cases carry over unchanged. With no match, issueName stays empty and maps to the default image. Trailing spaces or a different case still match the known names. The list is still modified in place and returned. The public signature of issueNameFromId keeps the same type and arity. A Java parameter rename does not affect callers, so nothing else has to change. Still, it is worth a quick search to confirm nothing relies on the old name through reflection or documentation. That is unlikely.

A test should pin down the current behaviour so the rename stays provably neutral. For a duplicate id, the lookup should return the later entry's name. For an unknown id, it should return an empty string. Names like "  travel tips " should get R.drawable.travel, and an unmatched or empty name should get R.drawable.preparingforbed.